The create-version screen talks to the DslAdapter library through short, unreadable calls such as `e0().L(1)`, `e0().K(...)`, `h(...)`, `u()`, `K0()`, `f2()`, `R1 { }` and `f()`, plus interface names `m0_2` and `o0_2`. Nobody can tell from the code what sets the selection mode, what registers the listener, what clears the list or what refreshes it. The same kind of calls appear in other screens that use the library. I want this screen to use the library's named API so the code says what it does. Behaviour must not change.

Today the fragment configures four adapters: type, craft, paper and material. On each one it calls `e0().L(1)`, then `e0().K(selectorListener)`. After the first dispatch of updates on the type adapter, which goes through `R1 { }`, it waits 10 ms on the UI thread and then calls `e0().C(0)`, but only if `typeList` is not empty. When data loads, it fills the type and craft adapters with `h(...)` and calls `f2()` on both. For the "内页材质" and "内页纸张" types it clears the material or paper adapter with `u()`, refills it with `h(...)` and refreshes it with `K0()`. When the type changes, it calls `e0().H(o0_2(null, false.w()))` on the three dependent adapters. `getSelectedItem` reads `adapter.f()`. The listener object implements `m0_2.b(...)` and takes an `o0_2` as its params.

Nothing here is broken. The problem is that the code can't be read. `f`, `h`, `u` and `K0` could be anything, and a reader has to trust the comments. The library has readable names for these, and other screens are moving to the same vocabulary, so this file should use it too.

The mapping I intend is this. `e0()` is the adapter's `itemSelectorHelper`. `L(1)` assigns `selectorModel = 1`. `K(listener)` assigns `onItemSelectorListener`. `C(0)` is `selector(0)`. `H(params)` is `selectorAll(params)`. `o0_2` is `SelectorParams` and `false.w()` is `false.toSelectOption()`. `m0_2.b` is `OnItemSelectorListener.onSelectorItemChange`. On the adapter itself, `R1` is `onDispatchUpdatesOnce`, `h` is `resetItem`, `u` is `clearAllItems`, `K0` is `notifyDataChanged` and `f2` is `updateItemDepend`. `f()` on the adapter becomes `itemSelectorHelper.getSelectorItemList()`. The imports change to match: the short imports `f`, `m0_2`, `o0_2` and `w` give way to `OnItemSelectorListener`, `SelectorParams` and `toSelectOption`.

I'm renaming call by call rather than rewriting the selection flow or folding the clear, reset and notify steps into one helper. The point is to keep behaviour identical. The clear-then-`resetItem`-then-notify order for material and paper stays exactly as it is, and so do the delayed first-type selection and the empty-list guard. A refactor would mix a naming change with a logic change. One name needs care: `f` is an overloaded spot. In this file `adapter.f()` reads the selected items. In other fragments `adapter.f(item)` adds an item and becomes `addLastItem`. I have to map by meaning, not by letter, and check the same for any other short name reused across receivers.

Beyond this file, the same renaming runs through the other fragments and adapter items. Examples are `O()` becoming `dataItems`, `x()` becoming `clearItems()`, `RecyclerView.b()` becoming `clearItemDecoration()`, and `enableBackFinish(view)` becoming `view.enableBackFinish()`. Those need consistent treatment so the project compiles against one API surface. I should also check that the library version in use actually exposes these names with matching signatures, especially the listener's parameter order.

A test should pin down behaviour, not names. After loading a response that contains types, the first type is selected. An empty type list leaves nothing selected. The material and paper lists contain only the items whose `typeId` matches, with no duplicates across reloads. Changing the type deselects everything in the paper, craft and material adapters. `getSelectedItem` returns null when nothing is selected and the chosen item otherwise.